Two private methods in SyncBufferTask have misspelled names: updateParamseter and getHashaableFromHashMap. The misspellings make the sync code harder to read and harder to search. Both should be renamed to correct English that says what they do. Behaviour must stay exactly the same.

SyncBufferTask refreshes its in-memory buffers in a fixed order: parameters, tasks, depends, history. The parameter step is currently called updateParamseter. The helper that turns a Map into a Hashtable, used when a key is missing from the parent table, is called getHashaableFromHashMap. Both are typos. Someone grepping for "Parameters" or "Hashtable" will not find them, and the odd spelling makes a reader wonder whether the name means something special. I'll rename them to updateParameters and getHashtableFromHashMap. The bodies stay untouched. The call order in the sync routine stays the same, so isFirstSync and the update window still change only after all four steps.

Both methods are private, so the only callers should be inside this class: the sync sequence and the merge helper that creates rst when parent.get(key) returns null. A quick search of the project is still worthwhile in case something reaches these methods by name through reflection, though that seems unlikely. No new test is needed for a rename. Compiling the class and running the existing sync behaviour is enough to confirm nothing changed.